The DASH playback engine keeps all of its androidx.media3 imports in one long block near the top of the file. The sibling playback engine is being regrouped at the same time, so the DASH engine's header should follow the same layout: media3 imports split into smaller groups by sub-package (common, exoplayer core, drm, offline, source), separated by blank lines and placed among the project-package imports. This is a readability and consistency cleanup only. Nothing the player does at runtime may change, and no import may be added, dropped or duplicated.

Today the header of this DASH engine opens with the android.* imports and then one unbroken run of androidx.media3 imports. That run covers common types such as C, MediaItem, ParserException and PlaybackException, then the datasource classes, then ExoPlaybackException and DashMediaSource, thirteen drm classes, MediaCodecRenderer, three offline classes and four source classes. Only after that come AnalyticsSink and the project packages: config, core, java.util, javax.net.ssl, model, params, org.json, state, storage, offline and util. When I scan for where a drm or offline type comes from, I have to read through the whole media3 block.

The need is consistency. The other engine file is getting the same treatment: its media3 block is broken up, with drm, mediacodec and metadata imports moved below the java.util.concurrent imports and source imports moved below the model imports. If only one engine changes, the two headers disagree and the next person editing either one has no clear convention to follow. So I am giving this file the same shape rather than inventing a separate rule for it.

The plan is to keep the datasource group near the top, with AnalyticsSink moved just above it, and to move DashMediaSource up above both, since it is the one media3 type that defines this engine. The thirteen drm imports go after javax.net.ssl.SSLHandshakeException. The three offline imports (Download, DownloadHelper, DownloadRequest) go after org.json. The four source imports go after storage.DownloadStatus. The common types, ExoPlaybackException and MediaCodecRenderer go at the end, after util.Logger, just before the class Javadoc. Each group gets a blank line on both sides, matching the spacing the file already puts between project packages.

The obvious alternative is to run the IDE's optimize-imports action. I am not doing that because it would fold everything back into one alphabetical media3 block, which is exactly the layout being moved away from, and it could also rewrite the other engine's header. Someone should check whether any formatter or lint setup in the build enforces a single import order. If one does, it will either reorder these groups back or flag them, and that setting would need to change too.

Java does not care about import order, so behaviour cannot change. The one real risk is losing or duplicating an import while moving lines around. I checked the two sets against each other. Both contain the same four common types, the same datasource five, ExoPlaybackException, DashMediaSource, all thirteen drm classes, MediaCodecRenderer, the three offline classes, the four source classes and AnalyticsSink. Nothing new appears and nothing disappears. A name clash is not a concern, because the same simple names stay imported from the same packages.

No unit test can meaningfully cover import order, so the check is that the module still compiles with no unused-import or duplicate-import warnings introduced. A quick DASH playback and offline-download smoke run would confirm that nothing functional has moved. If the project has a style check, it should pass on both engine files together, so the two headers do not drift apart again.